Event-bus code is inconsistent across the app. Some code sends through Bus.instance, some calls RxBus through several different accessors and filter methods, and in places the two are mixed. Every screen and view model should use one bus API, so that events are posted and received the same way everywhere.

In this view model, likeGoodBad and dislikeGoodBad update goodText and badText, then broadcast the GoodBadModel through Bus.instance.send with codes 15 and 16. Other parts of the app reach the bus differently: RxBus.get() combined with codes, tags, filter or register, Bus.get() and Bus.obtain(), and even RxBus.send(Bus.instance, code). Keeping two ways to post invites subscribers that never receive what senders post, and makes codes hard to trace. I'm settling on RxBus.instance from app.config, which offers send(code, payload) for sending and with(owner).take(codes...) for receiving. Here that only means swapping the import and the two send calls. The codes and payloads stay as they are, so listeners for 15 and 16 should see identical events.

The other senders and subscribers need the same change. That includes multi-code subscriptions such as take(96, 51), and payload-free sends like send(105). A test should check that likeGoodBad posts code 15 carrying the model, dislikeGoodBad posts 16, and a take(15) subscriber receives the payload.